The forced-update test can pass or fail depending on timing. It grabs the first dialog whose text mentions a new version update and checks that it cannot be cancelled. If another update dialog appears first, the wrong dialog gets checked. The test should reliably confirm that the non-cancelable 5.1.2 dialog appears and offers no "Later" option.

Right now aForcedUpdateCannotBeDismissed waits until dialogShowing finds a dialog containing "A new version update (5.1.2)". It then calls dialogShowing again, this time with only the shorter prefix "A new version update", and asserts that the result is not cancelable. Those two lookups can return different dialogs. The app may probably show a regular, dismissable update dialog first, for example from a cached or earlier appInfo before the forced flag syncs. In that case the second lookup picks up the stale dialog and the assertion becomes racy.

I'll write one local predicate over dialogs() that requires both conditions together: the dialog is not cancelable, and its decor view text includes the full "(5.1.2)" string. I'll wait on that predicate and reuse it to fetch the dialog, so the check and the fetch cannot diverge. The test still pins that the forced dialog has no line ending in "Later". If the forced dialog never shows up, waitUntil fails, which is the failure I want. dialogs() probably already exists in this file, since dialogShowing likely builds on it, but I still need to check that.